On the product batches screen, tapping a unit asks the server for its next work steps. If the user taps a second unit before the first reply arrives, the stored unit id and name are overwritten. ProductBatches2 can then open for the wrong unit, and steps from two units can end up mixed in the popup. A reply whose unit list is an empty JSON array still opens ProductBatches2 with nothing to show. Taps should be handled one at a time, and only a real, non-empty unit list should open the next screen.

Right now the click handler in the list clears the popup adapter and stores nextId and nextName from the tapped row's tag. It then calls getNextWorkUnitByPid. dataHandle reads those fields later, when the response arrives. Nothing stops a second tap in the meantime, and the existing comment says as much: a second tap overwrites the fields. The reply to the first request then goes out with the second unit's id and name. I could capture the id per request, but dataHandle has no request context. The lighter fix is to ignore further taps while a request is in flight. A boolean nextLoading does this: it is checked and set at the top of onClick and cleared at the very top of dataHandle.

The reset has to come before the null check. The null check there suggests a timeout or failure probably reaches dataHandle as null, and if the flag were cleared after that check it would stay set and the list would never respond again. dataHandle also handles RegistData from sendRequest. Clearing the flag on that reply too is harmless. At worst it lets a tap through a little early if both requests overlap, which I accept. I still need to check that every failure path really calls dataHandle.

For the second problem, StringUtil.isEmpty passes the string "[]", so I'll also parse unitList as a JSONArray and require a length above 0. That code probably already sits inside a JSON try block; I should confirm it. Tests should show that a double tap sends one request, that a null reply re-enables taps, and that "[]" does not start ProductBatches2.